The Start runner, which launches the app against AppServer and prints each screen's title and texts, is built on a separate Harness base class. The Robolectric tests now share one AppTest class with the server setup, preferences, menu and idle helpers. Start should build on that same setup, so there is one test base instead of two.

Start currently extends Harness and keeps its view-walking helper, print, private. It prints a TextView's text. For an AdapterView it prints every item. For any other ViewGroup it recurses into the children. AppTest now holds the Robolectric runner, the AppServer lifecycle and helpers such as menu and idle, so I will make Start extend AppTest. Whatever run relies on from Harness needs a look to confirm AppTest provides the same thing under the same name. Harness can probably go once nothing else uses it.

I am widening print from private to package-private so other tests in the package can dump a screen the same way. I am also compacting it: the AdapterView and ViewGroup branches become for loops with the instanceof check in the loop condition. The behaviour must stay the same. An AdapterView lists its items and its children are not walked. A plain ViewGroup recurses. A TextView only prints its text. The class comment should say to run it as -Dtest=Start#run, so that only the run method executes and not AppTest's inherited tests as well. Running it that way confirms the output still looks the same.